The flag source type that the camera freeze reporter depends on now lives in a different package, and its value field has a new name. The reporter still points at the old location and field, so it no longer builds. It needs to follow the move and keep seeding its active state from the current flag value.

Right now the reporter imports FlagSource from the visibility package. At construction it launches SetActive in its own scope with flagNotifier.flag.get(), because the listener only reports later changes. After that it reads the power-save enabled value. With FlagSource now in app.flags and its field renamed, both the import and the seeding read are stale. I am pointing them at the new location and field rather than adding a forwarding alias in the old package. An alias would keep two homes for one type, and other code in this round of work is already moving to new names. LicenseChecker and VisibilityObserver stay in visibility, so only the one import moves.

The behaviour has to stay exactly the same. The seed still reads the flag value before any listener callback. It is still launched through NcsScope.launchInScope with the same arguments, and the power-save enabled read after registration is untouched. Any other file that still imports FlagSource from visibility, or reads its old field, probably needs the same update, and I still need to check for those. A test should pin down two things: the reporter's initial active state equals the flag value at construction, and a later flag change still arrives through the listener.